Many names in the game canvas say the wrong thing. The string-index tables for round names, player names, setting values and off/on labels are called indexTable, codeTable, itemTable and pairTable. The menu script table is layoutTable2. The scene a script asks for is selectedCode, and the count of return entries to drop is pendingCost. The routine that registers a sprite file is addTextResource. Anyone reading or testing the menus and the sprite store is misled. The names should say what each thing holds or does, and the behaviour should stay exactly as it is.

The canvas works, but its names lead readers astray. The four small int arrays near the top hold string numbers for getString. The mode 3 and mode 2 screens index codeTable by gameState[5], gameState[6] and gameState[11 + gameState[19]] to print player names. indexTable is indexed by gameState[19] for the round line. setupItem uses pairTable for suffix kind 2 (two entries) and itemTable for kind 3. So I will call them roundNames, playerNames, offOnNames and settingNames. layoutTable2 is only ever read by loadTables, handed to runScript and cleared on release, so scriptTable fits.

In runScript, the opcode that sets selectedCode stores j1 | 0x80000000, and the caller passes it straight to enterScene. That makes it nextScene. The 0xb0000000 opcode sets pendingCost, which the caller subtracts from stackTop after the push, clamping at zero. It counts pops, not a cost, so it becomes pendingPops. The comments that mention these names need to follow.

The sprite store is worse. addTextResource opens a file and adds its animation, frame, sprite and image counts. It records the name in sceneFiles and returns the packed bases. buildSpriteTables then reads every file listed there. None of that is text or scenes, so the method becomes addSpriteFile and the list becomes spriteFiles with spriteFileCount. headerIndex and footerIndex are the bases returned for files "3" and "6", so they become titleSpriteBase and levelSpriteBase. loadTextIndices only registers file "6", so it becomes addLevelSpriteFile. The per-slot String array really holds the text that drawText renders for a text sprite. That makes it spriteTexts, with addTextSprite and setSpriteText to match. I could leave the names and lean on the existing doc comments, but the comments already have to explain around the names. Renaming is cheaper for every future reader.

While in buildSpriteTables I notice frameSprite is allocated twice: first as short[animCount], then again two lines later as short[frameCount]. The first array is never used, so I will drop that line. The size that matters is the frame count, and that one stays. The constructor parameters ctmidlet and display1 will take the field names, which means assigning through this.midlet and this.display. Otherwise the parameters would shadow the fields and the assignments would do nothing.

Other code reaches into these members, so renaming here alone would break the build. MenuScreen calls addTextResource for files "6" and "7" and reads codeTable for the score line and the winner text. Both uses move to the new names. MenuTest asserts on selectedCode after runScript(8, scripts) and will read nextScene instead. The test class comments that refer to numbered jobs mean nothing to a reader, so I will trim those references while I am there. I should still search the project for any other reference to the old names, including reflection or string lookups, though I expect none.

The aim is no change in behaviour, so the tests should pin values, not names. runScript(8, scripts) should still return 1 and leave 0x80000005 in nextScene, and runScript(9, scripts) should still return 6. The mode 3 and mode 2 screens and setupItem suffixes should still produce the same strings. The pop-count clamp at zero should hold when a script asks for more pops than the stack has. Loading the title and level sprite files should still give the same bases and frame tables.